The phone app's screens and helpers each call the vms library's preference utility directly to store and read things like the signed-in state, the current box (serverInfo, deviceInfo), the statistics upload time and the WeChat uuid. The heartbeat is one of these. We want every phone-side reader and writer to go through a single phone-side name for that store. Values must still land in, and come from, the one existing store, so anything already saved on a device is still found after an upgrade and nothing is lost or duplicated.

Today HeartbeatDevice talks to PreferenceUtil directly in seven places. After a successful device heartbeat with a non-empty serverIp and deviceName, it saves the DeviceInfo as JSON under "deviceInfo" and puts it in DeviceManager. On each tick it reads "upload.statistic.time" with a default of -1L. If the upload is due, it writes the current time before calling uploadStatistic. uploadStatistic then writes the time again on a clean delete and puts lastTime back when the delete was incomplete or the upload threw. refreshCloudState passes the stored "app.weixin.uuid", default "", to heartbeatCloud. None of this is wrong as behaviour. The problem is only that the phone code reaches straight into the vms package.

I'm adding a small PrefsUtils in renterix.me.utils, the same package as HeartbeatDevice, so this file needs no new import. It offers getString, putString, getLong, putLong and remove, and each one just delegates to PreferenceUtil. I considered giving the phone side its own SharedPreferences file, but I'm not doing that. The sign-in code stores login.type.2, serverInfo and userinfo in the existing store, so a separate file would make SplashActivity and MainController think nobody is signed in. It would also lose the saved box and the statistics timestamp. Delegating keeps one store and one set of keys. Keeping the names of the existing methods also keeps the edit at each call site trivial.

The details that matter are exact keys and defaults. "deviceInfo", "upload.statistic.time", "app.weixin.uuid" and "serverInfo" must be spelled as before. The -1L default must survive, because the comment relies on a missing time producing a difference that exceeds the limit, so the first tick uploads. The restore-on-failure writes must still use the same key, or a failed upload would never retry. The same switch has to happen in DeviceUtils (saveDevice, saveLocalDevice), VMSApp.restoreServerInfo, MainController.refreshLogin, LoginController.onLoginSuccess and SplashActivity. VMSApp probably still imports PreferenceUtil for other uses, which I need to check before touching that import.

A test should pin down that a value written through the old PreferenceUtil path is read back unchanged through the new accessor, for both strings and longs. It should check that deviceInfo saved by the heartbeat is restored by restoreServerInfo. It should check that a missing "upload.statistic.time" triggers an upload on the first tick, and that a thrown upload leaves the stored time equal to the previous lastTime.